Every Robolectric screen test in the home module repeats the same setup. Each declares the Robolectric runner itself, statically imports a list of helpers one by one, builds explicit Intents from the application context, reaches into ShadowDialog for the latest dialog, and signs in through a boolean that hides whether the user is VIP. That makes the tests noisy and easy to get subtly wrong. I want the tests to read as plain descriptions of user jobs. Signing in and becoming VIP should be separate, clearly named steps, and opening screens, finding dialogs and reaching test files should each be a short call.

Right now CountryEditionsTest, like TranslateTest, TikTokDownloadTest and CommentsTest, carries @RunWith(RobolectricTestRunner.class). It pulls click, open, row, signIn and text in from CaseTestSupport one import at a time. It opens AddMoreCountryActivity by building an Intent against RuntimeEnvironment.getApplication(), checks dialogs through ShadowDialog.getLatestDialog(), and chooses VIP with signIn(true) or signIn(false). The boolean is the worst part. At the call site you cannot tell what true means, and VIP status is bundled into login even though some tests only care about one of them.

My plan is for each test class to extend a shared TestSupport base that carries the runner and exposes the helpers as inherited statics. Every class keeps its helper calls but some change shape, and the helper imports and the runner annotation go away. open takes the activity class plus an optional Intent, where null means none, and returns a controller, so callers append .get(). That is why CommentsTest can pass a bare Intent holding only the VID extra: the base presumably fills in the component. signIn() takes no argument and returns the user, and makeVip(signIn()) upgrades that user explicitly. dialog() replaces ShadowDialog, layout(activity) replaces laying out the decor view, and host(activityClass, fragment) attaches a fragment to an activity. fileUrl moves in from Backend. I prefer a base class over a bigger static utility because it removes both the per-file runner annotation and the import churn in one place.

The other test files have to be converted the same way, and CaseTestSupport probably has to be folded into the base or retired. I still need to check that the null-Intent path of open gives the same component as before, and that makeVip affects whatever the screens read for VIP state. The tests should keep pinning down the same behaviour: non-VIP taps show a dialog and leave area_tiktok_list empty, and VIP toggles persist. A passing suite with unchanged assertions is the real check.